ChatPresenterFactory in the chat RIB declares its dependencies with the unclear types g.a.a<…> and implements f.a.b<ChatInteractor>. This makes it hard to read, and it does not follow the standard Dagger conventions used for injection. It should take its chat id, URL, driver state, chat connector and bus as javax.inject.Provider values and be a Dagger Factory<ChatInteractor>. Its behaviour must not change, so the chat screen builds its interactor exactly as before.

Right now ChatPresenterFactory holds a ChatComponent plus five providers: chat id, URL, DriverState, WsChatConnector and HiveBus. All five are typed as g.a.a<…>, and the class implements f.a.b<ChatInteractor>. Its companion create() mirrors the constructor with the same odd types. The other interactor factories (taximeter, order route, transfer, money, stands) are getting the same treatment. So the goal is to replace these with dagger.internal.Factory and javax.inject.Provider across all of them. I don't want a local alias or wrapper, which would keep the unclear names alive. Both types already expose get(), so the body that calls each provider's get() and builds the interactor should compile as it is. The doc comment says the argument order must match, and I'm leaving that order alone.

The change here is only to imports and types. The constructor and create() signatures switch from g.a.a to Provider, and the supertype switches to Factory<ChatInteractor>. I still need to check every call site of ChatPresenterFactory.create and the constructor, probably in the chat component wiring. Each must now pass Provider instances rather than the old type. A test should confirm that two get() calls produce two separate interactors. It should also confirm that each call reads the providers' current values in the documented order.